The protobuf enum classes in com.brinedor.ads, such as MessageLaunch$BidRequest$AdSlot$AdType and its siblings Position, CreativeType and InteractionType, are written against types and methods with opaque short names like bml, blq, bjv and bjw, and calls like e(), j(), f() and a(). Nobody reading the code can tell what these are. They also tie the classes to an unclear package instead of the standard protobuf runtime. These enums should use the ordinary Google protobuf Java API, so they read like normal generated enums and build against the real library. Their behaviour must stay exactly the same.

Right now AdType implements an interface called bml. It keeps its number-to-constant lookup in a static blq field named internalValueMap, built as an anonymous class whose findValueByNumber delegates to valueOf(int). getValueDescriptor casts an element of getDescriptor().e() to bjw, using this.index. getDescriptor pulls entry 0 of MessageLaunch$BidRequest$AdSlot.getDescriptor().j() and casts it to bjv. valueOf(bjw) compares desc.f() with getDescriptor() and then indexes VALUES with desc.a().

The shape of this code matches a standard protobuf-generated enum exactly. That tells me what each opaque name stands for. bml is ProtocolMessageEnum and blq is Internal.EnumLiteMap, since it has findValueByNumber. bjv is Descriptors.EnumDescriptor and bjw is Descriptors.EnumValueDescriptor. Each method name follows from its role: e() is getValues() on the enum descriptor, j() is getEnumTypes() on the message descriptor, f() is getType() and a() is getIndex() on the value descriptor. The work is a rename to these real types and methods, and the logic stays untouched. I could wrap the odd types in adapters instead. That would keep the unclear dependency and add code, though, and importing the library types directly is simpler.

Some things must not move. Each enum's index into getEnumTypes() has to stay the same. AdType uses 0, Position 1, CreativeType 2 and InteractionType 3, and these positions depend on the declaration order in the AdSlot descriptor. The index/value pairs on the constants, like BANNER(0, 1), and the *_VALUE constants stay as they are. So do the IllegalArgumentException message in valueOf and the static initializer order, where internalValueMap is set before VALUES = values(). The casts on getValues().get(...) and getEnumTypes().get(...) become redundant with typed lists, but they do no harm and I'll leave them.

The same edit has to go into every sibling enum in the package. Beyond that, MessageLaunch$BidRequest$AdSlot.getDescriptor() must now return a real Descriptors.Descriptor, or getEnumTypes() won't resolve. That class, and the message classes that call internalGetValueMap or these descriptors, probably need the same treatment, and I still need to check them. The build also needs a protobuf-java dependency whose API includes these names.

For tests, I want to pin down that for every constant, getValueDescriptor().getIndex() equals its index and getNumber() equals its value. valueOf(getValueDescriptor()) should return the same constant. internalGetValueMap().findValueByNumber(n) should agree with valueOf(n), including whatever valueOf(int) returns for a number with no constant, which I still need to check. Passing another enum's descriptor, for example one from Position into AdType.valueOf, should still throw IllegalArgumentException with the same message. Each getDescriptor() should also resolve to the descriptor whose name matches its enum.